Tapping an app in the share sheet still assumes each target carries the old share-target object, and the click handler writes the app-usage preference itself. The rest of the sharing screen is moving to the common sharing library's app descriptor. The click handler should work with that descriptor, and recording that an app was used should belong to the descriptor. The package name, usage key and tracking name should stay as they are, so that recently used apps keep their ordering and the analytics stay comparable.

Right now onClick casts the view tag to ShareTarget and reads its packageName field. It uses that field for the tracking name, where Gmail and Exchange both count as "mail", and for the SEND intent's setPackage. It then writes to the default SharedPreferences directly: the key is "ShareAppUsage." plus the package name, and the value is 10 plus target.order.intValue(), saved with commit(). Once the views are tagged with ShareApp from com.dradatro.android.common.sharing, this cast probably fails at the first tap. The usage bookkeeping also lives in the listener instead of next to the type that knows the package and its count.

I will cast the tag to ShareApp, take the package from getPackage(), and call target.onSelected(context) in place of the inline preference write. I could write ShareApp's fields into the same key here, but that would leave the key format and the counting rule duplicated in the listener. Letting the descriptor record its own selection keeps both in one place. After that the PreferenceManager import is no longer used. The callbacks branch, the tracking calls and the intent construction keep their current behaviour. onSelected should probably store 10 plus the app's stored count under the same "ShareAppUsage." key, so that existing orderings carry over. I still need to confirm that in ShareApp.

Whatever binds the share-target views must now set a ShareApp as the tag. That code still needs a look. A test should check three things when a target is tapped: the usage value lands under the "ShareAppUsage." key for that package, the intent is aimed at getPackage(), and Gmail and Exchange are still tracked as "mail".